When saving to an image, there is no way to say how the colours of the rendered output are converted. Users who want, for example, grayscale or black-and-white output have no setting for it. Image save options should expose a colour-mode setting whose default leaves output unchanged.

ImageSaveOptions already carries per-export knobs such as jpegQuality, pngFilter, compressionType, brightness, contrast and gamma, each a private field with a default and a plain getter/setter pair. Colour conversion is the missing knob, so callers cannot request it. I follow the same pattern: an int field with getImageColorMode and setImageColorMode. Its values come from ImageColorMode constants rather than a Java enum, which matches how the other option ints like compressionType are stored. The default is ImageColorMode.NONE, so existing callers keep producing the same images. I still need to confirm that ImageColorMode and its NONE constant exist with the values the renderer expects.

The setter does no range check, the same as the neighbouring setters. An unknown value is therefore stored as given, and how the renderer treats it still needs a look. The image renderer probably has to read this option before it has any effect, and that code is outside this class. A test should check that the default is ImageColorMode.NONE and that a value set through the setter comes back from the getter.